The "silent crash" test in SettingsView shows a "Silent crash sent" dialog, but nothing is actually reported anywhere. The caught exception should be sent to our crash reporting service as a non-fatal, so testers can confirm that non-fatal reporting works end to end.

Right now the settings button handler throws a RuntimeException("Silent Crash Test") inside a try block and catches it straight away. The catch block only builds an AlertDialog saying "Silent crash sent" with a Close button. The exception is swallowed, so the message tells the user something that never happened. The app already appears to use Crashlytics, probably set up elsewhere. Its logException call records a handled exception as non-fatal without killing the process, and that is exactly what a "silent" crash should be.

The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) at the top of the catch, before the dialog is shown. The dialog and the rest of the flow stay as they are. I still need to confirm Crashlytics is initialized before SettingsView can be reached, or the call may not report. This can't be unit-tested in any useful way. The check is manual: tap the button and see the non-fatal "Silent Crash Test" show up in the dashboard while the app keeps running.